The scene-info request in the home base view model reaches the SDK through JsonApiRepository.getSDK(). The repository now exposes the SDK as a Kotlin property named SDK, so this call site no longer matches. It should use the property the way the other JSON API callers do, so the module compiles and stays consistent.

requestSceneInfoById serialises a JsonApiParams with Gson and encodes it as UTF-8. It then calls BCSDK_JsonApiRequest on whatever JsonApiRepository.getSDK() returns. A return code of 10000 (sent) or -113 (busy) goes on to wait for the callback, and any other code logs an error. The repository's SDK accessor is probably now a plain Kotlin property. Once the getter is gone, this call site breaks. The same switch is being made in sendJsonApiRequest, OtherTypeListRequest, JsonApiRequestBlock, unpairChimeJsonApiCall and SmartAiIntrusionCfgRequest.

I could keep a getSDK() shim on the repository, but that leaves two ways to reach the same object. Pointing every caller at the property is cleaner. The only edit here is the receiver expression. The URL, the buffer, the 10000/-113 check and the logging all stay as they are. Any other getSDK() callers in the project still need a search. No new behaviour needs a test. A build, plus a request check that the accepted codes still await the callback, should be enough.